NotchManager picks a notch helper by comparing opaque ROM-name entries against the current ROM, using single-letter classes that nobody can read. The ROM checks should say plainly which vendor they test for, so the selection logic is easy to follow and safe to change. Behaviour must stay the same.

Today NotchManager starts from DefaultNotchHelper and then compares entries like o.a[0], o.d_4[0], o.b[0] and o.c[0] against o.a().a to detect the ROM. The intent is clear from the helpers chosen: Huawei, Oppo, Vivo and Xiaomi. The names themselves tell the reader nothing. The project already leans on the blankj utilcode library elsewhere, and sibling code is moving to BusUtils, LogUtils and similar. So I'll use RomUtils.isHuawei(), isOppo(), isVivo() and isXiaomi() rather than wrapping the old comparisons in local helpers of my own.

The ordering has to stay exactly as it is. Huawei wins first. API 28 and above goes to AndroidPNotchHelper. Only API 26 and 27 reach the Oppo, Vivo and Xiaomi branches, and anything else keeps the default. I still need to confirm that each RomUtils predicate matches the same ROM entry the old index did, since the mapping of a, d_4, b and c is only inferred from the helper names. A test should mock the ROM and SDK level and check that the right helper is chosen for each branch. That includes Huawei on P+ and an unknown ROM on O.